The game screen's clock keeps counting while the player is away from it. Switching to another app, or any other pause of the activity, still eats into the level's time. After the screen is closed, its background countdown keeps posting to a dead activity. Touch handling on the two images also comes back whenever the window regains focus, even after the level has ended or while the pause overlay is up. Time should stand still whenever the level isn't on screen, resume when it returns (unless the player paused it), and nothing should outlive the screen.

Today the countdown thread checks `pauseGame` and otherwise increments `countTime` and sends a TIME_MAS_1 message to the handler. `pauseGame` is only driven by the pause menu and overlay, so `onPause` and `onResume` never touch it. That is why the clock runs while the activity is in the background. Nothing cancels `timer` when the activity goes away, so its thread can keep posting after destruction. Several views (`countDifferencesTextView`, `hintsTextView`, `pauseGameRelativeLayout`, `gameContainerLinearLayout`) are static fields. A recreated activity therefore overwrites them, and they keep the old layout reachable. They should be instance fields.

My plan is to set `pauseGame` to true in `onPause` and derive it in `onResume` from whether the pause overlay is visible. That way a player who paused explicitly stays paused after coming back. Otherwise I would need a second flag to track a user pause, and deriving it from the overlay avoids that. The timer thread reads `pauseGame` while the UI thread writes it, so it becomes volatile. `countTime` is incremented by the timer thread, and `fail()` adds 2 to it on the UI thread. The increment therefore goes inside a block synchronized on the activity (`_this`), and `fail()` becomes synchronized, so neither update gets lost. An `onDestroy` that cancels `timer` stops posts to a finished screen.

`onWindowFocusChanged` currently reattaches the touch listeners on every focus gain. I'll guard that with `!endGame && !pauseGame`. A dialog dismissal after the end of a level, or focus returning while the overlay is shown, then won't re-enable touches. One edge case needs checking: `onResume` runs before focus returns, so `pauseGame` is already correct when the focus callback fires. The existing flow that resumes from the overlay has to attach the listeners itself, and that still needs a look.

The companion edits in DifferencesView (cancelling its timers on detach, moving star and miss updates onto the UI thread) and in SoundManager fit the same cleanup. The tests should pin three things. First, after `controller.pause()` the progress bar doesn't move over a couple of seconds. Second, after `resume()` it advances again. Third, menu pause still hides the game and freezes the clock until the overlay is touched. Because a focus gain after the end of a level no longer attaches touches, the test that touches while the retry button shows should call `onWindowFocusChanged(true)` first.